In ProductItem's member injector, injected values land in fields whose names do not match their types. The ApplicationState goes into imageLoader, and the CrashReporter goes into resourceHelper. That misleads anyone reading the item or its listeners. The fields should be named for what they hold.

The injector for ProductItem assigns the ApplicationState parameter (called cache) to a field named imageLoader. It assigns a CrashReporter, passed under the name resourceHelper, to a field named resourceHelper. The callers show the confusion clearly. ProductItemAmountClickListener fetches a cart through item.imageLoader. ProductImageLoadListener logs a Glide failure through item.resourceHelper. I want the fields to read as what they are, applicationState and crashReporter, so the injector writes to those names. The parameter names in injectCache and injectResourceHelper can stay as they are, since only the assignments target the fields.

Renaming the fields means every reader has to move with them. The cart lookup becomes item.applicationState.getShoppingCart(), matching the accessor ShoppingCartProvider now uses. The load-failure path calls item.crashReporter.recordException(e). The fields' declarations in ProductItem also need renaming, and any other users should probably be found by searching the project. A test should check that injection fills applicationState and crashReporter with the provided instances. It should also check that the amount click still reads the cart from the application state on the first tap.